LearnDownLoadActivity still gets its title bar, file-type icon, name and status labels, download button, progress row, progress bar and cancel icon through the deprecated Kotlin synthetic view imports. That plugin is being removed from the build, so this screen has to find its views another way. It should keep working exactly as before: same layout, same download and cancel behaviour.

Right now the activity imports kotlinx.android.synthetic.main.activity_learn_down_load.* and uses titleBar, ivFileType, tvName, tvStatus, sbDownLoad, llProgress, progressBar and ivCancel as bare properties. Once kotlin-android-extensions is gone, those references stop resolving. Other activities in the project are going through the same migration, and they replace the synthetic import with private lazy findViewById properties named after the view IDs. I'll follow that here rather than adopt view binding for one screen. Keeping the same names means the bodies of initView, the download listener and the other methods don't need to change at all.

The lazy delegates only resolve after setContentView has run with R.layout.activity_learn_down_load. Any first access before that would return null, so I should check that nothing touches these views earlier than initView. Each findViewById type has to match the widget in the XML: SuperButton for sbDownLoad, LinearLayout for llProgress, ImageView for ivFileType and ivCancel. That needs the android.widget imports and com.allen.library.SuperButton. A quick manual run should confirm that starting, watching progress on and cancelling a download still works, and that no cast exceptions appear at runtime.